Binding a red-packet row whose description is shorter than three characters crashes the list. Styling the start of the comment text (red colour and slightly larger first characters) assumes at least three characters, so a short description such as "ab" makes the adapter throw. Short descriptions should display normally, with the styling applied up to the end of the text, instead of crashing.

The adapter builds a SpannableString from the item's description. It applies a red ForegroundColorSpan over indexes 0 to 3, and three RelativeSizeSpans of 1.2f over the first, second and third characters. Those bounds are fixed. For a description shorter than three characters, setSpan gets an end past the text's length and throws IndexOutOfBoundsException, as the existing comment notes. I could skip styling entirely for short text, or pad it. Skipping loses the colour on one- and two-character descriptions, and padding changes what the user sees. I would rather clamp every start and end to the description length with Math.min. The spans then still cover whatever characters exist.

Clamping can produce empty spans, for example from 2 to 2 when the length is 2, or from 0 to 0 for an empty description. With SPAN_INCLUSIVE_EXCLUSIVE those zero-length spans should be accepted, so every setSpan call can stay unconditional. I should still check how an empty or null description behaves, since a null would fail earlier on getDesc().length(). The test should add a row with desc "ab" to the parsed list. It should check that the bound comment text reads "ab" and that its ForegroundColorSpan ends at 2, which confirms both that there is no crash and that styling stops at the text's end.